When the voucher request fails but collections have already loaded, the wallet shows them yet the loader keeps spinning. When collections are refused, the error popup's "Try again" button does nothing. The loader should go away, and "Try again" should reload the collections.

In the voucher call's onFailure, when collectedMisses is not empty, I currently call handleResult(collectedMisses). That draws the collection rows, but it seems to skip whatever hides the progress bar. The user sees content with the spinner stuck over it. The null-response path in onResult probably already shows the collected items and hides the loader. So I route the failure through onResult(null) rather than add a second place that hides the loader. The empty-tabs branch that raises the popup stays as it is. I need to check that onResult(null) really uses collectedMisses, so the rows match what handleResult drew.

The collections error popup sets a primaryButton label, "try_again", but never gives it a listener. I add a primaryButtonListener that calls refreshCollections(). The secondary "go back home" listener stays unchanged.

A test should make the voucher list unreadable and then check that wallet_progressBar is gone and the collection rows still show. It should also make the caps refuse once, restore them, tap the primary button, and check that the full list appears.